The saved-account and user-session entry types carry a trailing "2" in their names. The suffix suggests a second version of something, which makes the login record code, the session cache, the account picker and the file helpers harder to read and search. We want both types known by their plain names throughout the SDK. Saving, finding, listing and removing accounts, reading the saved-account file and auto-login must work exactly as before. Record files that players already have on their devices must keep loading.

Today LoginRecordStore deals entirely in AccountInfo2. getFirstEntry, findEntry, loadFirstEntry and loadEntry each return one. getEntries returns an ArrayList of them, and removeEntry takes one. saveEntry takes a UserInfo2 and builds a fresh AccountInfo2 from its userName and password. It then fills in email and merges the new entry with the parsed RecordList before writing the file back. Nothing about the behaviour is wrong. The problem is the name: the "2" implies a second version of each type, and it is unclear what it distinguishes. Anyone reading the lookup loops or the merge logic has to wonder whether a different account type is in play somewhere.

I will rename the classes themselves rather than layer anything on top. A thin subclass or wrapper kept under the old name would not help. The store and RecordList pass these objects around inside generic collections: ArrayList, Iterator and the List held by AccountAdapter. A subclass would not make ArrayList<AccountInfo2> and ArrayList<AccountInfo> interchangeable, so callers would still need edits and the code would end up with two names for one thing. A straight rename of the class and its constructor, followed through every reference, is the cleanest result.

The rename also has to reach each caller. FileUtils.readUserInfo has two overloads, and both return the account type. KkkService holds cachedUserInfo and uses the account and user types in its auto-login path. UserListParser constructs account entries. RecordList holds and serializes the list. ItemUpdateTask keeps a user entry. AccountDialog and AccountAdapter feed the account picker. The session database's loadLastSession probably returns the user type as well, so it needs a look too. Before renaming I have to confirm that no class in the entry package already uses either plain name, because a clash there would be a real conflict. I am deliberately leaving EntryInfo2, and names like LoginView2, alone in this pass to keep the scope narrow, even though the same question applies to them.

The main edge case is persisted data. RecordList.serialize writes fields by explicit keys such as "userName", "userPassword", "times" and "isPhoneReg". UserListParser reads entries back by key as well. As far as these paths go, the class name never reaches disk, so existing record files should parse unchanged. I still need to check whether anything reflective depends on the old names, such as keep rules for code shrinking or any lookup by class name, and update it if so.

I will keep the logic itself untouched. The comment in saveEntry says at most five accounts are kept, while the loop checks newCount <= 3. Any question about that cap belongs to a separate change, not to a rename. The same goes for the synchronized (filePath) blocks and the iteration in findEntry and loadEntry. The only edits there are the element types of the iterator and locals.

A test should pin behaviour that the rename must not move. It should save a user through saveEntry, then check that findEntry and loadEntry return an entry with the same user name and password, that getEntries lists it, and that removeEntry drops it. It should also feed a record file written in the current JSON format through the store and confirm the same accounts come back in the same order. Finally, the whole project must compile with no remaining references to the old names.